The futures order-withdrawal screen still calls the old row-deletion method on its entrust dataset. The dataset API has been renamed across the project, so this screen no longer matches it. It needs to use the current name so it builds and keeps working as before.

This screen uses `entrustData.deleteRow` in two places. One is a filter loop that drops every row whose state is not a withdrawable one, such as 已报 or 部成. The other drops the row at `selectedIndex` after a withdrawal succeeds, then calls `showData` and shows the 撤单成功 dialog without querying the server again. The dataset type now removes rows through `removeRow`. The credit and fund filter handlers are moving from `deleteRow` to `removeRow` as part of the same rename. I'm swapping the call in both places and leaving the logic, indices and dialog alone. This is a straight rename, and adding an adapter or alias would only keep the old name alive.

`removeRow` should behave like `deleteRow` did, so nothing else here should change. I still want to check that the filter loop walks the rows in an order where removing one doesn't skip its neighbour. The comment about `selectedIndex` still applies, since that index must point at the withdrawn row. A test should pin down two things. After filtering, only the withdrawable states remain. After a successful withdrawal, exactly the selected row is gone and the rest are shown unchanged.